In DownloadHistory.isDownloaded, the local result variable is called bFlag, which says nothing about what it holds. Readers have to trace the method to see that it means "this program has a download history row". Give it a name that says what it holds, without changing behaviour.

isDownloaded queries the download_history table for rows matching the given programId. It sets a boolean to true when the cursor count is above zero, closes the cursor, and returns the boolean. If an exception is thrown, it logs it and returns the same boolean. The variable name bFlag is a type prefix plus a generic word. Since it is returned from four places, the vague name hides what the method reports. I am renaming it to downloaded so it matches the method name and each return reads clearly.

This is a rename of a method-local variable only. No signature or caller changes, and no other code needs editing. I am deliberately not touching the query, the cursor handling or the order of the null checks in this change. Those probably deserve a separate look. A test should pin the behaviour as it is: true when a matching row exists, false when none does.